Code in app.common has no short way to get a screen's analytics flow title from its FragmentId. It also has no short way to ask whether a hint was already shown. Callers reach into AppHelper and UiHelper directly and handle a missing title themselves. I want both available as plain helpers in app.common, and a missing title should come back as an empty string.

Today this file in app.common gathers small forwarding helpers, such as formatNumber, which hands off to formatGermanNumber. There is nothing for flow titles or hint state yet. AppHelper.resolveFlowTitle takes a FragmentId and can return null. UiHelper.isHintShown takes a HintSource. I'll add a `title` extension property on FragmentId that falls back to "" when resolveFlowTitle gives null, so callers never deal with null. I'll also add a top-level isHintShown(source) that forwards to UiHelper. An extension reads more naturally at call sites than another free function taking the id. Keeping both thin and doc-commented matches the existing style.

I need imports for HintSource, UiHelper, FragmentId and AppHelper. Some importers alias FragmentId as FlowId, which should still resolve the extension, though that is worth a look. Tests should pin down that a null title becomes "" and that a non-null title passes through unchanged. They should also check that isHintShown returns exactly what UiHelper reports.